The accessors on MapRenderData have names that do not say what they return. getType hands back the camera, getState the texture cache, and getTags the mesh codes of the drawn rectangle. release() sounds like it frees the object, but it only asks for a redraw. Managers such as the map-spot lettering manager read the scene through these names, which makes their per-frame update code hard to follow and easy to misuse. I want the interface and every caller to use names that match what each accessor returns or does, with no change in behaviour.

In updateCamera, NTMapSpotLetteringManager reads the camera with renderData.getType(). It uses that camera for the zoom-range check and to build mUpperCamera. It takes the current tile ids from getTags() and passes getState() to mMapSpotLetteringHelper.update. The values are right, but the names hide their meaning. A reader has to look up what getType returns before it is clear that the tile zoom level comes from the camera and that the tile list is the draw-rect mesh array.

The interface is being renamed as a whole: getCamera, getTextureCache, getDrawRectMeshArray, and requestRedraw in place of release. MapScene implements it, so its overrides and internal calls have to follow. NTOpenedRoadManager and NTBusRouteManager use two of the same accessors, getType and getTags, and change the same way. In this manager the change is only a rename at each call site. The control flow, the 1.5x wide camera, the grouping-cache clearing and updateLayer(tileIdList) all stay as they are. I prefer a plain rename over keeping deprecated aliases. The old names actively mislead, especially release(), and the compiler will flag any caller I miss. Some callers are probably outside the files I am editing, so a full build is the check that nothing still uses an old name.

Behaviour must not change, so a test should pin that down. With the condition invisible, or the zoom outside the valid range, updateCamera should still clear the shown items and return. Otherwise the helper should receive the same texture cache and the same draw-rect mesh list that the scene exposes. A mock MapRenderData that records these calls would cover both paths.